In BodyCompositionApiClient, the token lookup before a refresh stores the stored access and refresh tokens in the unclear two-letter locals `at` and `rt`. This makes the authorization check hard to read and review. The names should say what each value is. Behaviour should stay exactly as it is.

The method builds a log message, then reads two strings from the default SharedPreferences using prefKeys.get(0) and prefKeys.get(1). It holds them in `at` and `rt`. Only when CommonUtils.isNotEmpty passes for both does it log masked token lines and build a RefreshTokenTask. Otherwise, as the comment says, the request ends with FAIL_AUTHORIZATION with no network call. The short names force a reader to trace back to the keys to tell which token is which. The log lines beside them already say "AccessToken" and "RefreshToken".

I'll rename the locals to accessToken and refreshToken, matching the log text. The condition, the masked logging and the keys passed to RefreshTokenTask stay unchanged. The variables are method-local, so nothing else in the project refers to them. No other file needs to change and no new test is needed, though existing tests on the empty-token failure path should still pass.